The Compose lambda classes, including the exposed-dropdown item content, check receivers and compare values through the unclear helpers `z3.j_2.f` and `z3.j_2.a`. Readers cannot tell from those names what the checks do. These call sites should use the standard Kotlin intrinsics, so the null-check and equality intent is obvious and consistent across the UI code.

In the dropdown content, both `ExposedDropdownMenu` lambdas cast the first argument to `U.w_2` and pass it to `z3.j_2.f` together with the "$this$ExposedDropdownMenu" label. That is the receiver-parameter null check. Elsewhere, in files such as the card and size-input lambdas, `z3.j_2.a` compares `composer.I()` with the composite key hash, and in the PDF screen it compares the hasText state with TRUE and FALSE. The helper names say nothing about what they do. I am switching to `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, fully qualified, since those calls already carry the meaning. I am not adding local wrappers, which would just be more opaque names.

This has to be a straight swap with the same arguments and label strings, so behaviour should not change. The `(i & 81) != 16 || !composer.G()` skip logic and the option loop stay as they are. It is still worth checking that `z3.j_2.a` handles nulls the way `areEqual` does, which matters for the null hasText case. A test should confirm that the dropdown still lists every option and that passing a null receiver still throws.